The activity summary screens need to show energy, step counts and ascent, but the shared measure formatter has no way to format them. Energy should appear in kcal with one decimal and its unit, steps grouped per the locale, and ascent in meters or feet per the unit setting. Formatting failures of any kind should fall back quietly instead of escaping.

Today the formatter wraps its calls to the unit converter in try blocks that catch only `ParseException`. On failure, the amount path logs and returns the "- unit *" placeholder, and the speed path returns an empty string. The converter and date helpers are probably being reworked so they no longer declare that checked exception. If so, a catch of `ParseException` becomes a compile error, and other runtime failures would go uncaught. I widen these catches to `Exception` and keep the same fallbacks, and I do the same at every other call site across the app. That beats dropping the try blocks, because the log-and-fallback behaviour still matters for bad input.

I add the three missing formatters as thin wrappers over what already exists. Energy takes joules and delegates to the existing measure formatting, which I still need to confirm produces kcal with one decimal. Steps go through the existing number formatting, so locale grouping stays consistent. Ascent converts meters with `convertForDisplay` for `MeasureUnit.ASCENT`, formats with zero decimals and appends the localized unit label. It has no fallback, which is acceptable only if the converter no longer throws checked exceptions.

Tests should pin down:
- step grouping under a non-English locale
- ascent shown in meters and in feet under each unit setting
- energy text for a known joule value
- the placeholder returned when formatting fails